The task backend always hands out an output stream for the request body, even for requests that have no body to send. Its status code is also exposed through a Java-style getter instead of a property. Requests without a body should go through without any body writing, and Kotlin callers should read the status code as an ordinary property.

Today `TaskBackend` declares `fun getStatusCode(): StatusCode` and `fun writeToRemoteStream(): OutputStream`. Because the stream is non-null, every implementation has to produce a stream, even for a method such as GET where nothing gets written. The new `BelritraHttpsTaskImpl` runs a `writeBody` step between `connection::open` and reading headers. That step needs a way to learn there is nothing to write. Making the return type `OutputStream?` lets the backend say "no body" with null. I prefer that to adding a separate has-body flag, because a flag could disagree with the stream it describes.

I am turning `getStatusCode()` into `val statusCode` and keeping the error contract with `@get:Throws(BelritraHttpsTaskError::class)`, so Java callers still see the checked exception on the getter. Kotlin callers must switch to the property. `ReadResponseAction` now reads `statusCode.code`. The backend implementations, probably `NetworkTaskBackend`, need the matching override and must return null when there is no body. Tests should pin down three things: a bodyless request skips writing, a request with a body still writes it, and reading `statusCode` after a failure throws `BelritraHttpsTaskError`.